The geometry type in app.dataset.geometry is called Geometry2. The name is vague and reads like a leftover version number. It should be renamed to a descriptive name that says it is a geometry with spatial reference, and every user should move to the new name. This includes the fill-rules actuator that measures area, so the codebase reads clearly and the old name can go away.

Right now DefaultFillRulesActuator imports Geometry2. It casts the row's value object to Geometry2 and copies it. It passes the copy to transition, which moves it into its 3-degree zone system using getSpatialReference and SpatialReference.zoneFor, and the area is measured on that copy. The logic is fine. Only the type name is unclear. It is used widely: MzLayer, HitResult, DeleteLayerPopup, AttributeAutoFiller, MultiGeometrySketchCommand and others. Keeping a deprecated Geometry2 alias would leave two names in circulation, so I rename outright to SpatialGeometry and update every import, cast, field, parameter and return type in one go.

In this file the work is the import, the cast-and-copy, and transition's parameter type. No behaviour changes, and copy(), toGeometryData() and getSpatialReference() are still called the same way. Comments that name the old type need updating too. The real check is that the whole project compiles with no remaining references to Geometry2. Existing area-fill tests should still pass unchanged.